When a web page link like "tel:10086" has no slash, tapping it opens the call dialog with the whole URL, scheme included, as the number. Only the number itself should reach the dialog, and the embedded web views in both the fragment and the activity should behave the same.

Right now, when the URL starts with "tel:" or "wtai:", the number is taken as everything after url.lastIndexOf("/"). For "tel:123", lastIndexOf returns -1, the substring starts at 0, and DialogHelper.getCall receives "tel:123". The comment even states that with no '/' the whole URL is passed, which is the bug. I will start the substring just past whichever comes later, the last '/' or the first ':'. A "wtai://wp/mc;123" style URL keeps its current behaviour because the slash comes after the colon. A plain "tel:123" now yields "123". Another option is to strip a known prefix, but that would need one branch per scheme. The max of the two indices handles both schemes with a single expression. WebActivity has the same extraction, so I am changing it the same way.

The edge case is a URL that is only "tel:", which gives an empty number. This probably deserves a later look at what the dialog does with an empty string. A number containing ':' after a '/' is not affected, because lastIndexOf("/") wins there. Tests should cover "tel:123" giving "123", a slashed wtai URL keeping its tail, and "tel:" giving an empty string.